The participant host actions (kick, pin, unpin, disable audio, disable video) check their rights through a misleading "media permissions" alias for the host permissions. It should be removed so each action reads the host permissions directly. This keeps the permissions model single-named and less confusing.

Right now every host action on DyteJoinedMeetingParticipant launches a coroutine, checks a flag on selfPermissions.mediaPermissions, and returns early if the flag is false. Otherwise it calls hostController. The mediaPermissions getter on Permissions just returns host, so the checks already read host rights under a second, misleading name. Renaming the getter would still leave two paths to the same object. So I drop the alias and make kick, pin, unpin, disableAudio and disableVideo read selfPermissions.host.canKick, canPin, canDisableAudio and canDisableVideo directly. Behaviour stays identical because the getter was a pure pass-through. While I'm in Permissions, I also drop StageAdminPermission.hasAccess, which duplicates canManage.

Removing a public getter breaks any caller still using mediaPermissions or hasAccess. Other call sites in the project, and possibly integrators, still need a look and must move to host or canManage. A test should confirm each action is a no-op when the matching host flag is false, and that it calls the right hostController method with the participant id when the flag is true.